The click listeners call helpers on an unclear billing-library class, y_2, for two things: throwing on index overflow and shuffling a list before taking the first few items. That ties UI code to an unrelated package and hides intent. These calls should use the standard Kotlin collection helpers instead, with the same behaviour.

In MultiActionClickListener, two spots reach into com.android.billingclient.api.y_2. The indexed loop over obj calls y_2.y() when i goes negative, and then throw null. That can only happen after int overflow. The refresh of the edit list calls CollectionsKt.take on y_2.u(list) with a count of 3. Judging by how it is used, u probably shuffles, and y probably throws an overflow error. The code around it already uses CollectionsKt and Intrinsics, so the plain replacements are CollectionsKt.throwIndexOverflow() and CollectionsKt.shuffled(list). This ties the code to the Kotlin stdlib and not to a billing package. I keep the throw null after the overflow call, since Java flow analysis still needs it.

The same pattern runs through the sibling listeners, including the hot, edit and recommend adapters with counts 8, 3 and 5 in MultiTargetClickListener. Files that lack a CollectionsKt import need one, and stale y_2 imports and comments should go. This file probably already imports CollectionsKt, but I should check that. A test should check that the refreshed edit list holds at most 3 items, all drawn from editData.